Toasts in the calculator screens go through `p.b(context, message, duration)`, a helper whose name says nothing about what it does. Other screens use a separate toast utility with its own method names. Anyone reading the tax form's validation messages ("请输入原价", "暂无数据" and so on) cannot tell what the call does, or how it behaves when the fragment has no context. We want one clearly named toast helper used across the app. It should do nothing when there is no context, and every existing message should keep its text and short duration.

In this tax fragment, every user-facing message goes through `p.b(context, "...", Toast.LENGTH_SHORT)` from `app.permission`. That covers the empty price, total and area checks, the "暂无数据" guards on the property-type, only-home, year and first-buy pickers, and the "暂时只有该一条数据" notices. The name `p.b` is unclear. Nothing at the call site tells me it shows a toast, and I still need to look at how it handles a null context. The other screens I'm moving to the same helper call a different class, `ToastUtils`, sometimes as `show` and once as `showToast`. So the app has several entry points for one small job.

The cause is just naming and duplication, not broken behaviour. I'll add a small, clearly named class in the same `app.permission` package with a private constructor and two static `show` methods. One takes context, text and duration. The other takes context and text and defaults to `Toast.LENGTH_SHORT`. Keeping the package means the Kotlin callers only change their import and method name. I considered routing everything through the existing `ToastUtils` instead. I chose not to, because it already has two spellings (`show` and `showToast`), and a single new helper lets the Java screens and the Kotlin fragments meet in one place.

Here I keep the explicit `Toast.LENGTH_SHORT` argument at each call, even though the two-argument overload would give the same duration. That keeps this pass a mechanical rename. No message text or duration in the fragment should change. The surrounding logic should stay exactly as it is: hiding `fl_old_result`, the early returns, and the single-item cases that write the sole entry into `tv_wuye_type`, `tv_home_only`, `tv_year_number` or `tv_first_buy`.

The main edge case is the context. In a Fragment, `context` is nullable, and Kotlin passes it into the Java method as a platform type. The new helper returns early on null, so a toast requested after detachment simply shows nothing. In the branches that hide `fl_old_result`, `requireView()` runs first, so the context is probably present anyway. Even so, the guard matters for callers elsewhere. The helper also builds the toast from `getApplicationContext()`, so a short-lived toast does not hold an Activity reference.

Other places have to move too. The loan calculator fragment uses `p.b` the same way. The Java screens (the POI overlay controller, the house-type filter view, the intention activity and the order details activity) switch from `ToastUtils` to the new helper, with `showToast` becoming `show`. There are probably more callers of both old helpers across the project. I need to search for them before deciding whether `p` and `ToastUtils` can be deleted or must stay for now. Separately, the new `ResponseUtils` calls `Toast.makeText` directly. I'll leave that as it is in this pass.

A test should pin down three things. A null context produces no toast and no exception. The text and duration passed in are the ones shown. The two-argument form uses the short duration. With something like Robolectric's toast shadow, which I'd probably use, I'd also check one fragment path, such as an empty area field, to confirm that "请输入建筑面积" still appears and the result frame is hidden.